The order list fragment still calls the old API client class and the old `getOrder` request. It also uses members with unclear names: `A0()` as the teardown override, `I0(...)` to read the device count, and `l()` to read the fragment arguments. The rest of the app is moving to the renamed client, the `getOrders` request, fastjson's `JSONObject` accessors and the standard `Fragment` lifecycle, so this screen needs to follow. Orders, arrival confirmation, the tab-type lookup and EventBus unregistration must keep behaving exactly as they do now.

Right now `loadOrders` gets its call from `RetrofitClient.getApiService().getOrder(status)`, and `confirmArrive` uses the same client. Each order row builds its device count as "x" plus `orderJson.I0("num")`. `lazyLoad` reads the tab type through `l().getInt("type")`. Teardown happens in an override named `A0()`, which unregisters from EventBus and then calls `super.A0()`. Sibling fragments and activities are switching to the renamed client, fastjson's `getInteger`/`getString`/`getJSONObject`, and `onDestroyView`. Once that happens, these names in this fragment probably stop resolving against the base class and the API service, so it has to move with them.

Most of the work is straight substitution: the client class, `getOrders(status)`, `getInteger("num")` and `getArguments().getInt("type")`. The teardown override needs more care. `getLayoutId` registers with EventBus every time it is asked for the layout, and EventBus rejects a second register of the same object. The unregister therefore has to sit in the callback that pairs with view creation. I choose `onDestroyView` rather than `onDestroy`. If the fragment keeps its instance but rebuilds its view, for example inside a pager, `onDestroy` would not run between the two registrations and the second register would throw. I also update the comments that mention the old name so they describe the pairing with `onDestroyView`.

There are a few edge cases. `getArguments()` can return null if this fragment is ever created without a bundle, so I should check that whatever creates it always sets "type". If "num" is missing, `getInteger` returns null, and the string concatenation gives "xnull" without throwing. That display stays as it is. The type switch still maps 0, 2, 4 and 5 to request status and tab index, and any other value leaves both untouched. `loadOrders` still appends to `orderList` without clearing it, and I leave that as it is.

Elsewhere, the API service behind the new client needs to declare `getOrders` and `confirmArrive`, and `LazyFragment` needs to let `onDestroyView` be overridden. A test should cover three things. First, a successful load produces rows with "¥" plus the money value, "x" plus num, and the tab's status. Second, destroying and recreating the view lets registration succeed again without an EventBus error. Third, each supported type argument selects the expected status and tab.